The booking and history screens pass their callbacks around under several different function interface names. BookingScreen needs a wrapper class that implements all of them just to hand one event handler to composables that cast it differently. I want one consistent callback type throughout so the handlers line up without adapters.

In HistoryScreens, the onEvent and onOpenBooking method references are held as functions.Function1, and the optional onSearch is held as functions.Callback. They then go into BookingsContent. Elsewhere the same kinds of handlers are typed as app.functions.Callback, app.function.Function0 or S2.Function1. That mix is why BookingScreen keeps EventSink, a class that implements four Function1 interfaces around the gate. I will standardise on S2.Function0 for no-argument callbacks and S2.Function1 for single-argument ones. Other plausible names exist, but the gate is already an S2.c_2, so S2 is the natural home. Once every consumer expects S2 types, the gate can be passed directly and EventSink can go.

In this file I retype the three locals. I keep the null check on onSearch, because the search action is optional. BookingsContent's constructor probably needs to accept the S2 types too. The same goes for TripScreen, the action classes such as ChannelAction and SelectAction, and the account and auth screens. A test should check that a booking tap, a search tap and an event each reach the right handler, and that a null onSearch still works.